The freebie product detail bottom sheet inflates the `bottom_sheet_freebie_product_detail` layout but declares its binding as `ProfileRatingBinding`, a class that does not belong to that layout. The binding type must match the layout actually inflated, so that view references resolve correctly and the type is not misleading or fragile when either layout changes.

`FreebieDetailSheet` holds `var binding: ProfileRatingBinding?` and, in `onCreateView`, calls `DataBindingUtil.inflate<ProfileRatingBinding>` with `R.layout.bottom_sheet_freebie_product_detail`. The generic type and the layout do not agree. `DataBindingUtil` returns whatever binding class it generated for that layout, so the declared type is wrong and the cast to it would fail at runtime. The same mismatch turns up in several adapters, for example `ArticleBinding` for `item_clinic_plan_description` and `ImageCardBinding` for `item_banner_new_view`. So I am correcting this class as one case of a wider pattern.

The fix is to use the binding class generated from the layout name, `BottomSheetFreebieProductDetailBinding`, in the import, the field type and the inflate call. I keep the layout rather than switching to the profile rating one, because the sheet is plainly about freebie product detail. Any code in this class that reads views through `binding` probably needs checking against the view ids in the freebie layout. If another class still uses `ProfileRatingBinding`, that import needs a look too. A test should inflate the sheet and check that `binding` is a `BottomSheetFreebieProductDetailBinding` and that its views resolve.